Stopping the size-estimator queue does not reliably shut down its worker thread. If the thread is waiting for the next estimator when it is told to stop, it stays blocked until someone offers another job. Stopping should let the worker exit promptly, even when the queue is empty.

The worker loop in run() checks bIsStopped only between takes from the LinkedBlockingQueue. The existing comment admits the flaw: after setStopped(true), a thread blocked in take() waits until another estimator arrives. setStopped does call task.stop() on the current estimator and then sets the flag. It never wakes the idle consumer, so the thread can linger forever. The simplest fix is to interrupt the worker thread t when stopping. take() then throws InterruptedException, and the loop re-checks bIsStopped and exits. The catch handling in run() still needs a look to confirm an interrupt leads back to that check instead of being swallowed into another take(). A sentinel "poison" estimator is an alternative, but it would need a special value handled by the consumer.

I guard on t being non-null, since the thread may never have started, and I interrupt only when stopping, not on setStopped(false). task is read from another thread in setStopped, so I make it volatile. A test should start the queue empty, call setStopped(true), and assert the thread terminates within a short join.